The follow/fans page lists followers without their names: each row shows only its remove button, and the test for that screen even says the binding sets no names yet. Several server-backed screen tests also use stub answers that leave out fields the real server sends, such as a follower's gender or a driving class's service description. Those rows render with blank text and the readability check cannot tell a real gap from a thin stub. Fan rows should show each follower's name, the stubs should carry the fields the rows display, and any blank that is expected should be stated openly.

The fans test opens KFollowFansPageActivity for user 1024 and expects three rows. Today it only checks for "关注", "粉丝" and "移除", and a comment admits that the fan rows' binding sets no names. The stub for /uic/follow/myFollowers returns two followers, 阿骑 and 小明, each with followId, name and signature. So the data is there and nothing on screen proves the rows use it. Once the row binding fills in the name, the test should insist on it by requiring "阿骑" and "小明" as well. That turns the old comment into an assertion, so I drop the comment.

The stubs need the same care. Each follower in the myFollowers answer gets a gender, "1" for one and "2" for the other. Each class type in /carport/shop/driving/detail gets a serviceDesc, "周末上课 包接送" and "随到随学". A row that binds one of these fields probably leaves a view blank when the stub omits it. The readability check would then flag the stub, not the screen. Using two different values in each list means a row that shows the wrong item's field, or drops one, is more likely to stand out. The other server-backed tests get the same treatment: addresses, distances, mileage and cities are added where their rows show them.

Some blanks are real, and padding the fixture would only hide them. The publish preview builds its single feed entry from the draft alone, and the draft has no author name. So R.id.name is empty there for a real reason, and no stub can fill it. Rather than drop assertReadable for that screen, I exempt only that view with ReadableScreen.allowingEmpty(R.id.name). I add a comment saying why, so the exemption is not mistaken for a stub that was never finished. The other tests follow the same pattern. Each exempts only the ids whose text truly comes from nowhere in that setup, such as a toolbar title no code sets or counts whose server call is not answered, and each exemption gets a comment giving its reason.

One edge needs watching. The fans test waits until rows(...) equals 3 while the stub has two followers. I am not changing that count, and I should confirm that the new name texts do not change what rows counts. showsAll matches text, so both names must appear in rows that are actually laid out, not just in the adapter. The name check only works if the stubbed "name" field is the one the row binding actually reads, so that needs a look.

The tests should pin down three things. The fans screen shows each follower's name. The driving-class stub carries enough that its rows stay readable without exemptions. On the preview, only the author-name view may be empty, and everything else still has to read.